The stored region selection is read and written under hand-typed preference keys ("region", "area", "region_selected", "area_selected") scattered across the index screen, the monitor screen and the team, guide, scenic, travel and hotel search screens. A single typo in any one of them would quietly break region filtering or show the wrong area label, and nothing would catch it. I'd like every screen to refer to these keys from one shared place. Values users already have saved must still load, and region selection must behave exactly as it does now.

Today each screen reaches into SPUtils with its own string literal. IndexFragment reads "region" and "area" as the home region code and label. On setup and on refresh it copies them into "region_selected" and "area_selected", and its picker callback overwrites those two with the chosen code and area name. MonitorFragment and the five search activities (TeamActivity, GuideActivity, ScenicActivity, TravelActivity, HotelActivity) read "region_selected" and "area_selected" to set their region field and label. MonitorFragment also passes the raw "region_selected" value to getMonitorCount, getScenerySeven, getFocusScenicCount and getFocusSceneryList.

The real problem is the coupling. The same four strings are typed by hand in many places, and SPUtils returns an empty string for a missing key instead of failing. A misspelled key in one screen would give it an empty region and a blank label with no warning. So the fix is to give each key one named definition and have every caller use that name instead of a literal.

I'll put these keys in the project's common constants class, next to LineChartUtils and Utils. I'm not adding per-screen constants or a wrapper with getters like getSelectedRegion(). Per-screen constants would keep the duplication I'm trying to remove. A wrapper would be a larger change to every call site, and it would hide the fact that MonitorFragment does something unusual with the value. Plain shared constants keep each call site readable and the edit mechanical. I'll name the label keys as area-name keys so it is clear the "area" entries hold a display name, while the "region" entries hold a code.

The main edge case is persisted data. Users who already have values saved under the old keys must keep them. So each constant has to hold exactly the string it replaces: "region", "area", "region_selected" and "area_selected". If I tidy any of the string values, those users silently lose their stored region. The redundant (String) casts in the search activities can stay; they are harmless.

In MonitorFragment, the region field is assigned by using the value stored under the selected-region key as a second key, while the four requests send the raw selected value. The existing comment already describes this. I'll change only the key references there and leave that logic alone. Whether the double lookup is correct is a separate question that still needs a look on its own. Beyond the files I'm touching, whatever writes "region" and "area" in the first place, probably login or startup code, should switch to the same constants too. I also need to search the project for any remaining literal uses of these four strings so none are left behind.

A test should check that the four constants equal the old literal strings, since that is what protects saved preferences. A second check should store a selection the way IndexFragment's picker does, then confirm that MonitorFragment and the search activities read back the same region code and area label. It should also confirm that the monitor requests receive the stored selected-region value, unchanged from today.